The one-key NEEQ inquiry / subscription presenter needs to work against the project's RxJava 2 APIs. Today it subscribes with an observer type and a `subscribeValue` call that plain RxJava `Observable` does not offer. Its authorization callback is declared under a name that probably does not match the interface it claims to override. It also probably starts without any reload pending, so the list may never load on the first return to the foreground. The presenter should compile, get the authorization callback from its interface, and load the list the first time the page comes to the foreground.

The presenter talks to its view and model through `InquiryPriceService`. There, `queryItems`, `preSubmit`, `confirmSubmit`, `showMsgDialog` and `showConfirmDialog` all return `io.reactivex.Observable`. The presenter does not treat them that way. It subscribes to `queryItems()` and to the submit chain with a `ResultObserver` whose `onSubscribe` takes a `GestureEvent`. It reads dialog results through `subscribeValue`. Neither fits a plain RxJava 2 `Observable`, so the class cannot compile as it stands. The fix is to use what RxJava 2 itself provides. The two anonymous observers become `io.reactivex.Observer`, with `onSubscribe(Disposable)`. The three dialog calls use `subscribe` with a lambda, which is enough because they only react to the emitted integer. I'll keep the bodies of `onNext`, `onError` and `onComplete` as they are. The empty `onSubscribe` bodies stay empty, since nothing here disposes the subscriptions.

The second problem is `markPendingRefresh(boolean)`. It carries `@Override`, yet it is not part of `InquiryPriceService.Presenter`. It probably belongs to the auth-related interface the class also implements, and I expect that interface declares `onAuthResult(boolean)`. I still need to check that in the interface before renaming. I keep the body: any call sets `needRefresh = true` and ignores the argument, as the comment already says. So after the rename, a denied result still schedules a reload. That matches today's intent, and I won't change it here.

Third, `needRefresh` defaults to false. `onForeground` probably loads only when the flag is set and then clears it, though I need to confirm that in the file. If so, the first time the page comes to the foreground nothing loads until an auth callback fires. Starting the flag at true makes the first foreground load. Later foregrounds still wait for the flag to be set again.

Before finishing, I also need to find any callers of `markPendingRefresh` and check the project for any other use of `subscribeValue` or `ResultObserver` in this feature. A test should use a fake view and fake operations. It should check that the first `onForeground` calls `queryItems` once. A second `onForeground` with no auth callback in between should not query again. After `onAuthResult(false)`, the next `onForeground` should query again. A dialog emitting 1 should reach the submit path, and a dialog emitting 0 should not.